Across the codebase, coroutine body classes extending SuspendLambda implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the interface contract untyped. They should declare Function2 with explicit type arguments so the code compiles cleanly and consistently.

The InsertPendingTokenAction local class inside insert() extends SuspendLambda and implements the raw Function2. Its constructor passes arity 2 to super. The sibling coroutine classes, such as InsertTokenAction, DeleteTokenAction, ToggleFavorite and ShowBalanceAction, all share the same raw declaration. A raw generic interface makes javac emit rawtypes warnings and lets any invoke signature slip through unchecked. I want every one of them parameterized the same way.

I'm choosing Function2<Object, Object, Object> rather than tighter types like CoroutineScope, Continuation and Unit. The existing invoke bridge methods probably take and return Object. Narrower arguments would force me to rewrite each invoke signature and its casts, and that risks breaking how the coroutine machinery calls these classes. Object keeps the runtime behavior the same and only removes the raw type. The remaining files get the identical one-line change. I still need to look over each class's invoke override to confirm it accepts Object parameters. The build should compile with no new raw-type warnings, and the coroutine bodies should still run as before.